The saved-state helper for VaccineSearchFragment spells out the full class-qualified key string separately in both save and restore. That is brittle: the two copies can drift apart. It should build the key the same way as the other state helpers, without changing what gets saved or restored.

Right now saveInstanceState writes target.keyword under the literal "zj.health.patient.activitys.healthpedia.vaccine.VaccineSearchFragment$$Icicle.keyword". restoreInstanceState reads it back with a second copy of the same literal, after returning early when the bundle is null. The two strings agree today, but nothing ties them together. Sibling helpers such as ToolResultActivity$$Icicle and DiseaseByBodyActivity$$Icicle already build keys as BASE_KEY plus a short field name. So I'll do the same here and append "keyword" to BASE_KEY on both sides, rather than pull the long literal into a new per-field constant.

I still need to check that BASE_KEY exists in this class and resolves to the class-qualified prefix ending in a dot. If it does, the stored key stays byte-for-byte the same, and any bundle saved before this change still restores. The null-bundle early return stays as it is. A test should round-trip a fragment through save and restore and assert that keyword comes back, including a null keyword. It should also assert that the stored key equals the old literal.